After a note is saved, deleted or restored, the main screen's lists (the home list, search and the others) do not refresh. They keep showing stale data until something else reloads them. The writes should notify observers of the note table, so the lists update on their own.

Today saveNote calls insertNoteStatement.insert directly. The delete path and the other writes go through the private run helper, which acquires the shared statement, binds it, calls executeUpdateDelete and releases it, all with no transaction. Room's invalidation tracker picks up table changes when a transaction ends, or on a refresh. So these bare writes probably never reach an InvalidationTracker observer. The search source's observer on "NoteItem" is one that waits on them. I want every write to behave the way Room's generated DAO code does. saveNote goes through database.runInTransaction. run wraps the update in beginTransaction, setTransactionSuccessful and endTransaction, and endTransaction runs in the finally before the statement is released. That ordering means a throwing bind or update still ends the transaction, without marking it successful. I prefer this to calling refreshVersionsAsync by hand after each write, because it follows Room's own path and covers every helper at once.

The database also has to be open before MainActivity asks for a refresh, otherwise the tracker drops that request. That change goes alongside this one. A test should save notes through SettingsViewModel and check that the home list regroups them by day, newest first, without any manual reload.